EnumLabels exposes several differently named helpers (hashString, combineHash, addHash, mixStringHash, hashWith) that all fold a String into a running 31-multiplier hash. The hashCode methods, BillingCard's among them, should use one clearly named helper so they read consistently and stay easy to audit.

BillingCard.hashCode folds topText, icons, popupIcons and the nullable checkbox, then passes the running value through EnumLabels.hashString twice, for buttonText and onContinueUrl, before adding legalDisclaimer's hash or 0. Other classes do the same step under other names: combineHash in Timestamp, LoadedState and HeaderProps, addHash in PlayingTrackInfo and ImageCard, mixStringHash in ModalDialogData and RouteInfo, and hashWith in TrackRowModel. Every call has the same shape (an int, 31, a String), so these are probably one operation under several names. That makes each hashCode harder to check against equals.

I am moving every call site to the single name hashWithString rather than adding more aliases. This works only if it behaves exactly like each old helper, including how it treats a null String, because BillingCard leaves null handling of buttonText and onContinueUrl to the helper. Playlist3's comment still names hashString and needs a look. A test should show that the same BillingCard gives the same hash as before, with null and non-null values for buttonText and onContinueUrl.